Converting a CMYK colour value to ARGB currently ignores the black (K) component: only cyan, magenta and yellow are inverted into red, green and blue. As a result, colours that rely on K come out far too light, and a pure-black CMYK value yields white. K should darken the result, with each channel staying within the 0–255 range.

Right now toArgbFromCmyk computes, for each of cyan, magenta and yellow, the ink plus black masked to a byte and capped at 0xff through MathHelper.min. The three results are then thrown away. The return value inverts only the raw cyan, magenta and yellow bytes, so black has no effect on the output, and the doc comment even admits this. The capped sums are exactly what the conversion needs. The fix is to keep each of them in a local (c, m, y) and feed 0xff minus each into ColorHelper.fromRgb. I'm reusing the sums that are already written instead of switching to a multiplicative formula such as 255·(1−C)(1−K). That keeps the existing additive model and the cap, which already guarantees each channel stays within 0..0xff without any further clamping.

Edge cases: with K at 0 the output matches today's behaviour. With K at 0xff every channel caps at 0xff and the result is black. When an ink plus K overflows past 255, the cap holds it at 255, and the & 0xff masking handles signed byte values. The Javadoc and the inline comment both have to change to describe the new behaviour. Tests should pin down that K=0 leaves the current results unchanged, that full K gives black, and that a partial K value darkens each channel by the expected amount, including one case where the sum hits the cap.